The heart-rate and blood-pressure history screens need their behaviour pinned down where it goes unchecked. When the user is on a day with no rows, the "no data" label shows and the chart is hidden. A new reading from the band should then become that day's single row, and the chart should come back. The blood-pressure list should also show each row as the user sees it: the time, then the reading with its mmHg unit. Both need coverage so they cannot quietly regress.

The history tests cover only part of this today. After picking an empty day they check that `tv_nodata` is visible and `linechart` is gone, and then move straight on to picking TODAY. Nothing checks what happens when a reading arrives while the screen is empty, which is exactly when the chart has to switch back on. For blood pressure, the test reads the newest row only as JSON from the backing `rows` list (check_time, pressure_high, pressure_low). It never looks at what `rc_heart` draws. A broken row binding, such as a missing unit or a wrong field order, would still pass. I want both screens checked on the visible result, and the app code probably needs a matching look so an empty day takes the reading and unhides the chart.

For the empty case I call `band.setCurrentHeartRate(90)` or `setCurrentBloodPressure(125, 82)`, wait until `rows.size() == 1`, and assert the chart is VISIBLE. For the row text, a RecyclerView in a test has no children until it is measured and laid out. `BandJobsTest` already has a `layout` helper that measures and lays out at 1080×1920, so I widen it from private to package level and reuse it instead of copying it. I lay the list out before measuring and again once the new row has arrived. Then I assert that `texts(list.getChildAt(0))` equals the time, a newline, "140/75mmHg" and a trailing newline. Child 0 has to be the newest reading, the same one the JSON check already takes from `rows.get(0)`.